The app-initialisation routine is hard to read and easy to break because its local names describe the wrong things. A variable called projectId holds the server URL. The app key is called loggingKey and is read through a getter named for the log level. The storage objects are called caches, and the experiment manager is called experimentStoreCache. Several shared fields the routine passes along carry similarly misleading names. Anyone tracing startup is likely to misread what each argument is. I want every name in this routine, and in the closely related constructors, to say what the value actually is, with startup behaviour unchanged.

The run body of AppInitTask builds the whole SDK graph. It resolves a server URL from Settings.serverUrl and then from ApptimizeCore.getServerUrl. It picks an HttpClient based on a debug flag, resolves the app key, and creates two storages. Then it creates the metrics, attribute, custom-data, assignment, snapshot, feature-flag and tag stores and wires them into ExperimentManager, EnvironmentOwner, SettingsStore, ApptimizeCore and ViewTracker. The wiring itself is sound. The trouble is that most of the locals are named for something else. projectId is a server URL. webViewCapture decides whether the socket-factory client config is used. loggingKey is the app key, and it goes to ConfigFetcher, validateToken, TimingOwner, ExperimentManager, SettingsStore, ApptimizeCore and the final setTypedAttribute call. storageStore is a MetricsStore, batchData an AttributeStore, qaStore a PageHost, and viewSnapshotManager a MethodReplacer.

Because this method passes long positional argument lists, a wrong name is more than cosmetic. The ExperimentManager constructor takes over twenty arguments, and with names like goalsStore standing for a FeatureFlagStore, a future edit could swap two of them and still look right. So I want each local named after its type or role: serverUrlProperty, useSocketFactory, appKey, apptimizeStorage, runtimeStorage, metricsStore, attributeStore, customDataStore, assignmentTracker, snapshotStore, featureFlagStore, pageHost, tagStore, methodReplacer and experimentManager.

I am keeping this a pure rename and not restructuring the method. I could pull the HttpClient choice or the store construction into helpers, but that would move logic around at the same time as renaming it, which makes review harder. The goal here is legibility with zero behavioural change. Every argument must stay in the same position: ExperimentManager still receives the snapshot store first, then the sync manager, and so on.

Some pieces need care. The app key is currently read through ApptimizeCore.getLogLevel, a name that contradicts how the value is used. I'll call a getter named getAppKeyProperty there. I still need to confirm that it reads the same configured property, so that an app key override in the properties keeps working and still falls back to inputAppKey when absent. The debug-flag getter keeps its name, and Settings.webViewCaptureDefault remains the fallback. I'm leaving that Settings field alone for now rather than widening the change. The STRINGS table references stay exactly as they are.

The same naming problem reaches outside this file. ApptimizeCore's constructor parameters and fields become settingsStore, configProvider and appKey. Its invokeTest parameter becomes testName. ActivityTracker, ActionCollector and ActivityLifecycleListener2 get matching parameter names. Several static fields on Apptimize are referenced here under new names: deferredDispatcher, runListener, processedListeners, fallbackConfig and completionListener. Those declarations, and every other reader of them, have to be renamed in step, or the build breaks. I still need to search the project for remaining uses of the old field names.

For verification, the project must compile. The init path should then behave identically. With an app key present in the configurable properties, that key, not inputAppKey, should reach ConfigFetcher and the INTERNAL attribute. Without it, inputAppKey should be used. A server URL property should override Settings.serverUrl. The debug flag should still select the configured HttpClient. A test constructing ExperimentManager through this path should observe the same store instances in the same slots as before.